The fans popup singleton in `ComposableSingletonsProfilePopupScreensKt` no longer compiles. It still calls `CenterPopupCard`, `PopupInfoRow` and `PopupLabelText` with the old parameter names (`imageRes`, `cardWidth`, `cardHeight`, `scaleX`/`scaleY`, `valueSpacing`). It also calls `scaled` as a plain two-argument function. The popup helpers now take different parameter names, and scaling text is an extension on a `sp` value. The singleton needs to match those signatures so the profile feature builds again. The fans card must look the same as before: same image, same 312×226 size, same label widths and gaps, same text sizes.

The lambda builds the fans popup card. It passes the drawable, a 312 by 226 size and the x/y scales into `CenterPopupCard`. It sets the title's font size and line height through `scaled(18.sp, textScale)`. It lays out two `PopupInfoRow`s and a hand-built completion row that starts with `PopupLabelText`. The helpers it targets now declare `drawableRes`, `width`, `height`, `widthScale`, `heightScale` and, for the info row, `valueStartGap`. They have also been widened from private to internal so this object can reach them. `popupValueTextStyle` already uses `15.sp.scaled(textScale)`, which shows the extension form the imported `scaled` is used in.

The fix is to rename the named arguments at each call site and switch the title's size and line height to the extension call. The values stay the same: 312f, 226f, `labelWidth = 48f`, and a 14f gap between label and value. That keeps the rendered card identical. It also keeps the completion row lined up with the rows above it, which the comment explains: its "85" uses a 14-unit start padding to match. I considered keeping the old names by adding overloads or thin wrappers in the screens file. That would leave two signatures per helper for one caller, so I'd rather update the caller. `pxX` and `pxY` keep their current call form. `Text` and the padding modifiers are untouched.

The rest of the hand-built completion row, past the "85" text, also needs a look for any remaining `scaled(x, y)` or `scaleX =` calls passed into the renamed helpers. I should also check that `popupValueTextStyle` being internal doesn't clash with anything local. The real test is that the profile module compiles. Beyond that, a screenshot or layout test of the fans popup should confirm the card size, the 20-unit title offset, and that the completion row lines up with the info rows.